In the Shake activity, recycleShaked casts each image view's drawable to BitmapDrawable twice in a row before calling getBitmap. The repeated cast is noise that makes the code harder to read. It should read as a single cast. This belongs with a wider cleanup of misspelled names and dead code elsewhere.

Right now recycleShaked gets the drawable from the image_shake_motion and shake_goto_topics ImageViews. For each one it wraps the result in two BitmapDrawable casts, calls getBitmap, clears the view with setImageBitmap(null), and recycles the bitmap. The outer cast does nothing because the inner cast already gives a BitmapDrawable. Nothing breaks at runtime; it is only clutter that a reader has to untangle.

I will keep one cast per expression and leave the order alone: read the bitmap, null the view, then recycle. That order matters, since recycling a bitmap still attached to a view could get it drawn after recycling. Behavior does not change. If either drawable is missing or is not a BitmapDrawable, the code still fails the same way it does now. The same cleanup also touches other files: renaming misspellings such as haveFaovited, orignalShareText, seletedButtons and getArtcileComments, and removing the unused imageHeight in Topic. The haveFaovited intent extra is renamed, so every sender and the reader in Topic have to agree on the new key, and the call sites of the renamed API method need a check too. A test of recycleShaked only has to show that both views end up with no image and that both bitmaps are recycled, as they are now.